The motorsport controller no longer lines up with the tracking base class, the Fishnet data source and the stage-season model it reads from, so it does not build. The blocking, lambda and callback ways of fetching race stages still need to work. Each should return a plain list of stages, with an empty list whenever the backend supplies nothing. That way Formula 1 and other motorsport screens keep receiving stage data, and no caller ever has to handle a null.

Right now BaseMotorsportController hands `sdk` and an explicit `null` to the BaseTrackingController constructor. The base constructor probably takes only the sdk now, so the second argument has to go. Nothing in this class depends on that null. The synchronous `getStagesForLastSeason` returns whatever `getRaceStagesForLastSeason(sportType)` gives back inside `runBlocking` and declares a non-null `List<RaceStage>`. The data-source method looks like it can now return null. I want the controller to keep its non-null contract, so I'll fall back to `emptyList()`. Widening the public return type would push null handling onto every caller.

The three `getStagesForSeason` overloads (direct, onSuccess/onFailure, and Callback) all read `getStageSeason(seasonId).stages ?: emptyList()`. On the season object the stage collection appears to be exposed as `laps` now, so all three reads move to that property. The elvis fallback stays, so a season with no stages still produces an empty list, which is what the KDoc on the direct overload promises. I'll change all three together so they can't drift apart. In the lambda and callback variants, a throwable from `getStageSeason` still goes to the failure path, exactly as before.

Elsewhere the data source is changing too: routes are getting `get`-prefixed names, and subscription flows now filter out nulls. Those changes are not what make these controller edits necessary, but I should still check whether other motorsport callers use the old property name. Tests should cover three cases: `getStagesForLastSeason` returns an empty list when the data source yields null; each `getStagesForSeason` variant returns the season's stages when they are present and an empty list when they are null; and the callback variants report a failure from `getStageSeason` through onFailure.